Several building windows are still declaration-only stubs: the production window, the soldier recruitment window and the main city's information window. Opening any of them from the building wheel or the hall shows nothing and gives no way back to the city. They should be filled in so that each one draws the same framed panel, with its title, that the other building screens use. Each should show its data, respond to its buttons, and return the player to the city when the panel's close corner is tapped. Until then, producing goods, recruiting soldiers and viewing city details cannot be done in the game.

Today ParentWindow holds a window id, visibility and focus flags, and a list of CustomUI components, and beyond that it offers an empty update(), getResourceCount() and the paint and touch methods the windows override. Each subclass would have to load the panel sprite, draw the title, loop over its components for update, draw, down and up, and check for a close tap on its own. The three windows I'm filling in, ProduceUIWindow, RecruitUIWindow and CityInfoUIWindow, would repeat all of that. So I'm putting the shared pieces in the base class as protected helpers.

drawPanel loads the "ui_tabpanel_bg" QSprite through ResourcesPool.CreatQsprite the first time it is needed and keeps it in a per-instance field. It draws the panel at y 80, the lower 800x400, and centres the title at x 400 with DrawBase.drawText. Loading lazily means a window that is never painted never loads the sprite. It also keeps the constructors free of resource work. The close corner is a static RectF from 730,80 to 800,150. closeTapped returns false when the point is outside it. When the point is inside, it calls GameView.getGv().setUIState(0) and returns true, so callers can stop handling the event. I check close before the components on touch-up, so a button under the corner can't also fire. The component helpers just forward to updata, draw, onTouchEventDown and onTouchEventUp. I'm keeping them protected rather than making paint concrete, because windows like RecruitUIWindow also hit-test their own rows between calls.

Other work goes with this: the three windows are rewritten on top of these helpers, and other files change too. Tests should pin down a few things. A tap at 760,110 switches the UI state to 0 and is not passed on. A tap just outside the rectangle is passed on. The panel sprite is created once across repeated paints. Components receive touch events in the order they were registered.